In the quick-to-card screen, the discount description and discount info views can crash the fragment with a null pointer when their view is missing and the text is empty. Also, the struck-through discount description loses the paint flags it already had, such as anti-aliasing. Both text areas should hide cleanly, and the description should keep its existing rendering while showing strike-through bold text.

The two setters each guard the visible branch with a null check on the view, such as mDiscountDesc or mDiscountInfo, combined with a non-empty text test. The else branch runs whenever either condition fails. That includes the case where the view itself is null, and there it calls setVisibility on a null reference. The fix is to make each else branch fire only when the view exists. I prefer that to returning early at the top, because it keeps the existing structure and intent unchanged. A null view with any text then does nothing. A present view with empty text still goes GONE.

The description also calls setAntiAlias(true) and then overwrites every paint flag with setFlags, which throws away anti-aliasing and any flags set elsewhere. I'll OR the current getFlags() with strike-through and fake-bold instead. Tests should cover a null view with empty text, where nothing should throw, and should check that the anti-alias flag survives alongside strike-through.